The live-channel test checks that a channel opened on screen 1 with stream 1 plays, hides the add icon, and leaves a screenshot and recording. It never checks that the stream-report broadcasts the device sends keep that screen's chosen stream. That makes a regression possible that no test would catch.

Right now liveChannelPlaysInItsScreenAndLeavesScreenshotAndRecording opens channel 1 on device "BV10000001" with stream 1. It listens for "com.hs.player.RECORD_ACTION", then asserts that a single MyZoomTextureView appears and that add_video_img is GONE. Nothing watches "com.hs.player.STREAM_ACTION". So if the device's report of supported and current stream came back with some other value, the test would still pass. The listener has to be registered before open() runs, because the report probably goes out while playback is still starting. Registering it afterwards, the way records is done, could miss those broadcasts.

I'll use the existing listen and waitFor helpers with the same budget of 50 the test already passes for the texture view. The wait is for at least two stream intents, one for support and one for the current stream, and each of them must carry "play_stream_value" equal to 1. I use -1 as the default so a missing extra fails the check. Asking for ">= 2" rather than exactly two leaves room for repeated reports. No production code changes for this.